The chart styling code fetches its colours through an oddly named accessor whose contract is unclear, which makes the code hard to read and fragile. Colours should come from the Facebook SDK's public application-context call instead, with the chart looking the same. Kotlin callers also need a clear way to apply the chart defaults, style the data set and format durations.

Right now `updateConfiguration` sets zero viewport offsets and a background colour from `R.color.shark`, disables the description and the left axis, then calls `configureDataSet`. That builds a `LinearGradient` from `R.color.amber` and `R.color.rose`. All three colours go through `ContextCompat.getColor(com.facebook.m_2.f(), …)`, and I can't say what that accessor promises. I'll use `FacebookSdk.getApplicationContext()` instead. It also returns an application context, so the resolved colours should not change. `chart.getContext()` would drop the SDK dependency completely, but it brings in a themed activity context. I'd rather keep that for a separate change. One thing to check: the SDK has to be initialised before any chart is configured, because the context call probably fails otherwise. I still need to confirm where initialisation happens.

I'm also adding `applyChartDefaults` as a plain alias for `updateConfiguration`, next to the Kotlin helpers `styleDataSet` and `formatDuration`. Those helpers call `configureDataSet` and `formatDuration` on `ChartConfigKt`, so both need to be reachable from that package, and I'll check their visibility. Tests should check that `applyChartDefaults` gives the same chart state as `updateConfiguration`: zero offsets, shark background, description and left axis disabled. They should also check that both Kotlin `formatDuration` forms match the Java method.